The slider adapter for the main layout feed stores the gap between pages in a field called imageInteralMargin. The name is misspelled, which makes it hard to find by searching and easy to mistype. It is part of a wider naming cleanup across the adapters, alongside unclear names in the brands grid adapter. The field should have a correctly spelled name. The slider's layout must not change at all: the same margins, the same page width and the same first-page and last-page handling.

Right now MainLayoutFeedSliderAdapter computes an internal margin in its constructor as screenWidth times 0.015 times the display density. It keeps the result in imageInteralMargin. When binding, it applies that margin to both sides of each page. It drops the left margin at position 0 and the right margin at the last position. When there is a single page, that page hits the position 0 branch first, so it keeps its right margin. The only problem is the misspelled field name. I'm renaming it to imageInternalMargin and updating the constructor assignment and every setMargins call in the binding method. A simple textual fix like this is enough. There is no reason to restructure the margin logic or merge the branches, because behaviour has to stay exactly the same.

The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old spelling to catch any leftover comments or reflection-style uses. The same cleanup is happening in BrandsAdapter, where marginTest, widthDp, iterator and openCustomDesign get clearer names. That change is also purely a rename. Since no behaviour changes, a test only needs to confirm that the margins are unchanged. The first, middle and last pages, plus the single-page case, should get the same left and right margins as before. In practice, a successful compile and a visual check of the slider are probably enough.